UnlockResultCollector reads the unlocker state, reduces the scope and posts side effects through member-style calls, and it tests results as `SuccessResult<*>`. Other collectors across the codebase are moving to one shared helper convention, so this collector has to follow it. The aim is for every collector to use that convention, with the same order of reduce then post and the same results.

Right now `emit` checks `event is SuccessResult<*>` and casts `event.data` to `AdFinishResponse`. The success path then gets the series from `unlocker.stateOf()`, with `DramaLength.SHORT.value` as the fallback length. It tags each episode, calls `scope.reduce(LambdaMarker(26))` and then `scope.postSideEffect(QuickUnlockAction(...))`. `errorAction` follows the same pattern: it reduces with `SwitchFunction(callback, 26)` and then posts `UnlockByWatchAdFailed`. The sibling collectors are switching these calls to static helpers, with the scope passed as the first argument: `MviActions` in ExchangeCoinsCollector2 and ResultCollector4, `SyntaxExtensions` in others. Because this collector belongs with the unlock and exchange group, I'll use `MviActions.stateOf`, `MviActions.reduce` and `MviActions.postSideEffect`. I'll also drop the star projection from the `SuccessResult` check, as the other collectors do.

The order is the one thing that must not change. Both paths reduce before they post, and the comment in `errorAction` says observers rely on that. The same scope, markers and payloads need to be passed through unchanged. I still need to confirm that `MviActions` provides all three helpers with matching signatures, and that the bare `SuccessResult` check compiles against however that type is declared now. A test should drive a success event and an error event through a test scope. It should check the reduced state and the single emitted side effect, check the order between them, and check the SHORT fallback when the series is null.